The customer snapshot adapter does not build against Gson. It extends a base class that cannot be resolved. Its write path calls a number-writing method that Gson's JsonWriter lacks. Its read path creates type tokens with a diamond constructor that is not available. Several sibling adapters are being moved onto Gson's own TypeAdapter, JsonReader/JsonWriter and TypeToken in the same way, and this one has to compile alongside them. The adapter's behaviour must not change: the same JSON output, including customerId as a number, and the same handling of nested objects and nulls.

The adapter reads and writes CustomerSnapshot with numeric field ids: one numbering for reading and another for writing, so customerId is read as 11 and written as 244. It currently extends BaseTypeAdapter. On write it emits customerId through jsonWriter.numberValue(Integer.valueOf(...)). On read, each nested or boxed field (Address, IdProfile, MiscCustomerInfo, Integer, Name, EthnoDemoInfo, ActivationProfile, DeviceProfile, Long) asks typeAdapterLookup for an adapter, passing new TypeToken<>(X.class). A JSON null sets the field to null and creates no empty object.

The problem is that these pieces do not line up with Gson's API. There is no BaseTypeAdapter to extend, and the file has no Gson imports at all. Gson's JsonWriter has no numberValue. A boxed Number goes through value(Number). TypeToken cannot be built from a Class with a diamond constructor call, but the static factory TypeToken.get(Class) is public and gives exactly the token for the declared class. Some of the sibling adapters have the same mismatches, and they are being fixed the same way. The document image adapter switches numberValue to value, and the threat-detection adapter switches to TypeToken.get. This adapter should match them.

So I'll make the class extend com.google.gson.TypeAdapter. I'll import TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter, because the read and write bodies refer to those names. I'll replace numberValue with value, and each new TypeToken<>(X.class) with TypeToken.get(X.class). I could instead write a thin local base class that offers numberValue and a TypeToken shim. That would keep a second, parallel JSON API alive, though, and the sibling adapters are moving straight to Gson types, so I won't do it. I'm also leaving the field-id numbering, the switch layout and the null branches alone. This is a type-level fix, not a behaviour change.

The output has to stay the same. JsonWriter.value(Number) with an Integer writes a bare JSON number, so customerId under id 244 keeps coming out as a number on every call, as the comment says. TypeToken.get(Integer.class) and TypeToken.get(Long.class) give the boxed types, so identityProviderConfig and preRegisterId still parse through the lookup's Integer and Long adapters and not as text. The null branches run before any adapter is fetched, so a JSON null still leaves each nested field null.

Some things still need a look. TypeAdapterLookup.getAdapter must accept Gson's TypeToken and return something with a read(JsonReader) method. If it has its own signature, it has to change in step, or the call sites will not compile. I also need to check that read and write override TypeAdapter's abstract methods with exactly JsonReader and JsonWriter parameter types. The body probably already uses peek, skipValue, beginObject and JsonToken.NULL, and those names must match Gson's. GeneratedAdapter and the fieldWriter/resolver helpers may reference the old stream types, so they probably move with the other files being changed.

A test should write a snapshot with a Gson writer and check that field 244 carries customerId as a JSON number, not a string. A second test should read a JSON object with populated nested objects and assert they are filled in. It should also check that explicit nulls for address, name, identityProviderConfig and preRegisterId leave those fields null. Unknown ids should be skipped together with their whole value, and the rest of the object should still be read. A round trip through the sibling adapters would also catch any mismatch in the shared lookup signature.